The history screen's list adapter lives in a generic adapters package under a history-specific name. That hides the fact that it just renders a list of results. It should sit with the home list code under a neutral name, so that other screens showing results can reuse it without confusion.

Right now HistoryObserver casts fragment.adapter.getValue() to HistoryAdapter from app.adapters and calls submitList(results) when results is non-null. The comment there notes that no empty-state view is toggled, so an empty list goes straight to the adapter. The adapter itself is built by HistoryAdapterInitializer, which also sits in app.adapters. I'm moving the adapter into app.home.list as ResultListAdapter and moving the initializer into the same package, which lets it drop its explicit import. A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

The observer only needs its import and its cast updated; submitList and the null check stay as they are. Any remaining references to HistoryAdapter or app.adapters elsewhere probably still need a look. A test should check that the history fragment's adapter is a ResultListAdapter and that a non-null results list, including an empty one, reaches it through submitList.